The AdsManager.AdsCallback method names are confusing: onAds receives a single ad and onAdsList receives a list. The single-ad callback should be named onAd and the list callback onAds. The ad-loading code in the order detail screens needs to keep compiling and behaving the same.

Today loadAds in this activity passes loadSecondAd an anonymous AdsManager.AdsCallback. Its onAds(AdsTypeEntity) shows a single ad only when the entity and its image URL are non-null. Its onAdsList(List) is empty, and the error path does nothing either. The names mislead: "onAds" handles one ad, while the list version carries an extra suffix. The callback interface is being renamed so that onAd takes one entity and onAds takes the list. Every anonymous implementation has to follow, or it no longer overrides anything and fails to compile because of @Override.

I rename the methods in place and leave the bodies alone. The single-ad rendering and the ignored list stay as they are. The risk is the name swap: onAds now means the list. Any implementer I miss that still has onAds(AdsTypeEntity) will fail to compile, because the parameter types differ, rather than quietly landing on the wrong method. FunEventOrderDetailActivity needs the same edit, and other AdsCallback users probably do too. A test should confirm that a single ad with an image URL still reaches the row.